The train login screen still builds and reads its email-check call through the account request and response models under com.eltatro.common.business.account.model. It also imports the toast helper from a bare toast package. The email check should run on the train module's own base business models for the check-email request and response, and the toast helper should come from the app-level toast package. The aim is for this screen to match the packages the rest of the module uses now. The behaviour should stay the same: the typed email is checked, a failure leaves the form untouched, and the response is handled as before.

In TrainLoginActivity, the email check trims the text from mEtEmail into a local that shadows the email field. It builds a TPCheckEmailRequest, sets the email on it, and passes it to TPSOAServiceKt.requestCheckEmail with a ResultCallback. The success path casts the untyped response to TPCheckEmailResponse and hands it to a private handleResponse. That method's PatchProxy guard also names TPCheckEmailResponse.class in its signature array. The activity imports ToastUtil2 from a plain toast package. The need is to move this screen onto the train base models TrainCheckEmailRequestDataModel and TrainCheckEmailResponseModel, and onto app.toast.ToastUtil2, in step with the other package moves in the module.

I swap the types wherever they appear: the request construction, the cast in the success callback, the handleResponse parameter, and the Class entry in the PatchProxy call. The PatchProxy Class array has to name the same parameter type as the method. If it doesn't, the hotfix lookup for method id 27171 won't line up with the new signature. Both ids, 27171 and 27172, stay as they are. I keep calling com.eltatro.common.service.TPSOAServiceKt.requestCheckEmail, because I'm only changing the models, not the call. I still need to check that the service accepts the new request type. I also need to check that what it delivers at runtime really is TrainCheckEmailResponseModel, or the cast will throw ClassCastException. The new request class probably has to expose setEmail, and the body of handleResponse probably reads fields that must exist under the same names on the new response class.

Since failures are ignored, only the success path matters here. A test should check three things. The request carries the trimmed email. A success response reaches handleResponse as the new type without a cast failure. The toast calls still resolve and compile through the relocated ToastUtil2.